The included view inside the map card is typed and bound as a toolbar. The layout it binds is actually the progress include. So callers of MapCardBinding get a contentBinding of the wrong type, and binding runs the toolbar's lookup on a view that holds progress content. The card's included view should be exposed and bound as the progress include. Other screens that share this include should stay consistent with it.

MapCardBinding's bind method finds the included view by its id. It breaks to the missing-ID path when that view is null. Otherwise it hands the view to ToolbarBinding.bind and passes the result into the private constructor, and the result ends up in the public contentBinding field. The class javadoc also describes the included view as wrapped in ToolbarBinding. Since the included layout is the progress include, the fix is a type change in five places: the javadoc, the field, the constructor parameter, the comment and the bind call. That means switching all of them to ProgressIncludeBinding. Lookup order, the null check, the missing-ID break and the constructor argument order stay as they are. I'm not adding a cast or an adapter around ToolbarBinding, because the field type is the public contract and callers should see the real include type.

The comment about exceptions from the nested bind still holds. An exception from the nested bind propagates unchanged, not as the missing-ID message, and it now names ProgressIncludeBinding. The same include is wrapped the same way in LinearContainerBinding, RecyclerPanelBinding, RecyclerScreenBinding, FormLayoutBinding, RecyclerCardBinding and MapPanelBinding, so those change together with this one. Any callers that use toolbar-specific members on contentBinding probably need a look. A test should bind a map card layout and assert that contentBinding is a ProgressIncludeBinding. It should also check that an exception from the nested bind still surfaces as thrown.